The page transitions in the gallery do not match their names. Choosing "Flip" gives a zoom-and-fade, and the other effects are mixed up the same way. Each transition should look like what its name promises, so that picking one in settings gives the expected animation.

Right now FlipEffect holds each page in place by translating it against its offset, then scales it down by 1 − |offset| and fades its alpha by the same amount. That is a zoom-fade, and its own comment says so. The real flip, with a rotationY of 180° × offset and the page hidden past half a turn, currently lives in FadeEffect. The fault is not in the maths but in which class holds which body. I fix it by moving bodies so each name matches its behaviour. I do not rename the classes, because that would leave every caller picking the wrong effect.

In FlipEffect I keep the clamped offset and the in-place translation. I drop the scaling and use the rotation, with alpha set to 0 only when |offset| is strictly greater than 0.5, so at exactly half a turn the page still shows. The zoom-fade body moves into its own class, ZoomFadeEffect, so it is not lost. FadeEffect, ZoomEffect and StackEffect get their matching bodies too, and the test's imports and labels follow. Flip no longer sets scale, so I need to check that switching effects resets scale left over from an earlier one. The test should pin down that FlipEffect at 0.6 on a 100-wide page gives a translationX of −60 and an alpha of 0.